The withdrawal list and detail row bindings test change notifications against an "all properties" id under a name that probably no longer resolves. The variable-id constants are moving to new names, with the whole-object id now following the framework's underscore name. The rows should build again and still refresh when a model reports that everything changed, ignoring single-property changes.

In the detail item binding, each change handler (onViewModelChanged, onTitleChanged, onSubtitleChanged, onVisibilityChanged) checks whether fieldId equals BR.all. If it does, the handler sets its own dirty bit (0x1L through 0x8L) under the lock. A change to one named property returns false and leaves the views alone. That behaviour is right. The problem is the name. The variable-id constants in this package are being reworked, and the whole-object id is now _all, as in the framework's generated BR. The views stay view and vm. The page-level detail binding is switching to upper-case BindingVariables constants (ALL, VM, VIEW) at the same time. I keep the row bindings on BR, not BindingVariables.ALL, so they stay on the framework-style naming. The numbers must still agree: _all is 0, the same whole-object id the page binding uses.

Only the constant name changes. The bit each handler sets, the lock, and the false return for named properties all stay as they are. The list item binding needs the same rename in all six of its handlers. I should also look for any other use of BR.all or the old lower-case BindingVariables names before building. A test should pin down two things: a change with fieldId 0 sets the matching bit and returns true, and a change with any other id returns false.